Reporting message codes goes through several differently named ReportHelper entry points, one per argument shape. Callers such as MessageDispatcher should use a single, consistently named report method, so the reporting API is easier to read and keep consistent across the codebase.

In MessageDispatcher, reportDisplayed and the other display path both fire a notification event. Each then calls ReportHelper.reportMessageCode with the message id, packet id, platform, a status code (1018 or 1060) and the context. Other callers reach reporting through differently named methods, such as reportCode or an unclearly named helper taking a msgId, a code and a context. I am collapsing these into one overloaded report method that is told apart by its parameters. That is less confusing than keeping a separate name for each argument combination.

The change here is a rename at the two call sites. The arguments and codes stay exactly the same. ReportHelper itself needs the matching report overload taking (String, String, platform, int, Context), and every other caller of reportMessageCode has to move over too; I still need to search for those. A test should confirm that display events still report 1018 and 1060 with the same msgId, packetId and platform.